Two bugs in the filter list adapter. First, building the list crashes with an index error when there are no items yet, because "General" is always put at position 1. It should be inserted even into an empty list. Second, when a row click selects an item, the check listener gets the wrong state.

Right now, after filling the items, the code always calls insertItem(1, …) for the "General" FilterItem (id 1). That assumes "All" already sits at index 0. When the list is empty, index 1 is past the end, so the insert fails. I'll insert at the smaller of 1 and the current item count. A non-empty list keeps "General" right after "All", and an empty list gets it at 0. I prefer this to adding an explicit empty-check branch. A test should cover both an empty start and a start with one or more items.

In the row-click branch that selects the item, the listener is told binding.checkBox.isChecked(). The checkbox state at that point probably doesn't match the selection that was just made, since the click path sets the item as selected. So I'll pass true, because that branch only selects. A test should confirm onCheckChanged gets true and the item's id.